Tests that start the app leak state into each other. The app's singletons hold on to the context of the first Application that asked for them, and services created in one test survive into the next. A later test, running under a fresh Application, ends up talking to stale managers and services. Each test needs a clean start of the app, with fresh singletons, no leftover services, and the app installed signed, so that tests stay independent of their order.

TestSupport already has clearStatic, which nulls named static fields so the next getInstance builds the object again. It also keeps a services map and a servicesApplication, and an installSigned helper. What it lacks is one entry point that does all of these together for a test. The app's singletons, including DSRDataManager, DSRSettings, DSRRadioManager, DSRMediaBrowser, the RDS library managers, FacebookApi, the cast session manager and TrackingDatabase, each cache the context they were built with. Under Robolectric each test gets a new Application, so a cached instance points at the old one. I am adding a table of class name and field name pairs and a startApp method that clears each field, calls onDestroy on every tracked service, empties the map, records RuntimeEnvironment.getApplication() as servicesApplication, and then calls installSigned. The field names differ from class to class (_instance, _appDataManager, _appInstance, util_istance), so they have to be listed one by one.

I use Class.forName with strings rather than class literals, so the table stays as plain data. If a class is renamed, I turn the ClassNotFoundException into an AssertionError so the test fails loudly instead of leaving a singleton uncleared. I destroy services before clearing the map so their teardown still runs. Test setUp methods probably need to call startApp. A test should check that after startApp each listed getInstance returns a new object bound to the current Application, and that no services from the previous test remain.